NamedList is a raw ArrayList, so every caller that reads from it has to cast elements back to NotificationSettings by hand. The list should be typed to its element type. That removes the casts and lets the compiler catch wrong element types instead of failing at runtime.

Right now NamedList extends the raw ArrayList. Inside the class, the unique-name loop compares against ((NotificationSettings)get(i)).groupId, and findById casts get(i) before it checks importance against profId. Those casts exist only because the element type is erased. Every add also goes unchecked, so anything could be put in and would only fail when it is read back. I'll declare the superclass as ArrayList<NotificationSettings> and drop the casts inside the class. Behaviour stays the same: the loops, the name-suffix restart through i = -1, and the importance match are all untouched.

Outside the class, callers that still cast are harmless but redundant. Any caller that adds something other than a NotificationSettings will now fail to compile, and I'll need to check for that. Raw-iteration sites could also use a typed for-each.

A test should confirm two things. Adding two entries with the same name yields the suffixed groupId. findById still returns the entry whose importance matches, or null otherwise.